The storage permission check in the worker profile gallery flow compares the SDK level against a bare number, 23. That value is hard to read and out of step with the named version constants. The check should state its API level by name, and its behaviour should not change.

Right now openGallery compares Build.VERSION.SDK_INT against the literal 23. From that level it checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing, it asks for it with STORAGE_PERMISSION_REQUEST_CODE, and the gallery then opens later from onRequestPermissionsResult. Nothing is broken here; the only cost is a readability trap. The comment says "API 23", yet a reader still has to know that 23 means Marshmallow.

I'm replacing the literal with Build.VERSION_CODES.M. It is the same value, so the branch works exactly as before at every level: below 23 it skips the runtime check, and at 23 and above it checks. I'm keeping the condition as a greater-or-equal test and adding no new helper, since a single named constant is clearer than an abstraction. Other bare SDK comparisons in the project are probably worth a look so they can follow the same style. No new test is needed because behaviour is unchanged, but any existing coverage around the permission branch should still pass.